The preferences helper offers many overlapping accessors (getPrefs, getPreferences, getSharePreferences, getSettingPrefs and more), so a caller cannot tell which stored data it is reading. The More screen's share and invite actions should clearly read the stored share title, content and URL, so the invite share stays consistent with the other screens.

In MoreFragment, onCreate stores PrefsUtil.getPrefs in spShare. The tvRight/rlInvite click branch calls PrefsUtil.getPrefs again and reads shareTitle, shareContent and shareUrl, with "" as the fallback. The name getPrefs says nothing about which store it returns. The same generic name is used elsewhere for user data such as isCertificated and myasset, so it is hard to trust that this fragment reads the place where share info is saved. That ambiguity is the problem I'm fixing.

The preferences helper is being replaced across fragments and activities with purpose-named accessors. Renaming the calls in only some places would leave a mixed state, so this file moves fully to the new class and drops the old import. Both call sites here read share keys, so both should use the share-content accessor. I still need to check what other keys spShare reads in this file, and whether the task that saves share info writes to that same store. A test should save share values, then tap rlInvite and tvRight and check the same title, content and URL come back, and that missing keys still give empty strings.